The ban-duration confirm listener builds its dialog text and mask colour through helpers with unclear names: a string helper that takes a resource id plus a trailing null or a format argument, and a colour helper under the utilcode package. Nobody reading the listener can tell what these calls do without opening them. The same pattern appears in the sibling ban, user-operation and mic-invite handlers. Resource lookups here should go through the library's plainly named string and colour utilities, so each call reads for what it is. The dialogs must still look and behave as they do today.

The fragment branch of the listener currently fetches the confirm message, title, confirm label and cancel label with `u2_2.D(resId, arg)`, and the UserInfoActivity branch fetches the three labels that way. For the message the second argument is the digits pulled out of the chosen ban id by `StringKt.extractDigits`. For the three fixed labels it is a literal null. The mask colour comes from `com.blankj.utilcode.util.f_2.y(R.color.black60)`. From the call sites and nearby usage, `D` probably behaves as "get string, formatted if args are given" and `y` as "resolve a colour resource". The names say neither, and the null argument for the plain labels is an extra thing to puzzle over.

The project already depends on blankj utilcode, so I'll call `StringUtils.getString` and `ColorUtils.getColor` directly. The varargs form `getString(id, formatArgs...)` covers the formatted message. The single-argument form covers the labels and drops the meaningless null. I considered rewriting everything on `context.getString` the way the UserInfoActivity branch already builds its message. That branch has a Context at hand. The fragment branch would need `requireContext()` on `target`, which brings in lifecycle concerns, and I only want a readability change here. So I keep the existing `context.getString` call in the second branch as it is and touch only the helper calls.

One detail matters in the conversion. The digits argument must reach `getString` as a format argument, not be dropped. It is a single String, so the varargs call wraps it correctly. Also, the old calls passed null where no formatting was wanted. If `D` had formatted a string containing a literal percent sign when given null, switching to the no-arg overload could change the result. I believe the no-arg `StringUtils.getString` returns the raw resource, which matches what `Resources.getString` would return, so the labels should come out unchanged. It still needs a look that none of `tip_tips`, `confirm` or `cancel` contains format specifiers that were relied on.

Everything else in the listener stays as it is. The branch selection stays, and so do the casts of `target` to `BaseRoomDetailFragment` or `UserInfoActivity` and of `data` to `OperatorPreloadModel` or `UserInfo`. The trailing 0 or 1 passed to `BanConfirmDialogBinder` also stays, along with the centre alignment and `setCancelable(false)`. The import of `u2_2` goes away. `ColorUtils` and `StringUtils` get imported, and the fully qualified `f_2` reference disappears, so it needs no import change.

The same swap has to happen in the sibling click handlers that use this pattern: the account/microphone ban listener, the user operation bottom dialog and the mic invite listener. That keeps the codebase consistent, and any remaining `u2_2` or `f_2` imports can be checked for dead references. In the bottom dialog the `h_2.l` non-null checks around these strings are a separate concern, and I'd leave them alone in this pass. After all the call sites move over, I should search the project for any remaining uses of `u2_2.D` and `f_2.y` before deciding whether those helpers can go.

For testing, the key behaviour is the dialog content. Selecting a ban duration in the room fragment should produce a message with exactly the digits of the picked id substituted into `admin_ban_message_confirm_tips`. The title, confirm and cancel labels should match their resources. The mask should be `black60`, and the dialog should be centred and not cancelable. The UserInfoActivity path should yield the same labels and mask. A Robolectric or instrumentation check comparing these strings to direct resource lookups would pin it down.